Callers often hold a booking ID that may be null. They cannot pass it straight into the booking-details DAO lookups, which require a non-null String. Several list lookups are also typed as possibly returning null, so every caller does a null check that can never matter. The wanted outcome is that these lookups accept a nullable booking ID, and that the list-returning ones promise a list that is never null. Callers in both Kotlin and Java should use them directly without extra guards, in line with the other DAOs and API interfaces being relaxed alongside.

Today every query method in BookingDetailsDao takes a non-null String booking ID. The list lookups for outbounds, inbounds, passengers, corporate policies and airlines are declared as returning a nullable List. The single-row lookups for booking details, Esal payment, corporate details and bank transfer already return nullable types. Callers whose booking ID is itself nullable have to unwrap it or add a !! before calling, and callers of the list methods must handle a null that Room does not produce for a List result. Room gives an empty list when nothing matches.

I am making the bookingId parameter nullable on all nine methods. I am also making the five list returns non-null, and leaving the single-row returns nullable, since those really can be absent. Binding null into a Room query turns the WHERE clause into a comparison against NULL, so a null ID just matches nothing. The list methods then return an empty list and the single-row ones return null. I prefer this to guarding at each call site because the same relaxation is going into the other DAOs (upcoming, history, credit card) and into the Retrofit interfaces. Those interfaces are also moving from MutableMap to Map and from property overrides to getter functions in HotelBookings, which looks like an effort to make these interfaces fit cleanly with their callers. The KDoc above these methods speaks of returning null when nothing matches. For the list methods that should probably be reworded to say they return an empty list.

Callers that null-check or elvis the list results will now draw warnings, and they need a pass to drop the dead handling. UpcomingBookingsDao keeps a non-null UpcomingBookings return even with a nullable ID. That is probably worth a look, because a null ID can never match a row there. A DAO test against an in-memory database should pin down that a null or unknown booking ID returns an empty list from each list lookup and null from each single-row lookup, and that a stored ID still returns its rows.